The string helper `StringUtils2` in `com.quanonix.ticket.common.util` has an unclear, numbered name. Call sites across the app use it for the same null-or-empty checks, including AccountInfoViewModel, PersonalInfoViewModel and the member card value objects. We want these call sites to use the clearly named `StringUtil` from the same package. Behavior must stay exactly the same: which dialogs open, when ID numbers are checked, and which defaults are displayed. This is a naming cleanup only, and it makes the utilities easier to find and reason about.

In this class, three places decide things with `StringUtils2.isNullOrEmpty`. First, `updateIdCard` sends an empty ID number without checking it, and only runs a non-empty one through `AppUtils.isIdCard`. Second, the name-editing method opens the name input dialog only when the account has loaded and `getRealName()` is null or empty. Third, `editIdCard` does the same for `getIdCardNo()`. The logic itself is correct. The problem is only the unclear `StringUtils2` name, which also shows up in PersonalInfoViewModel, MemberCardListVo, MemberCardVo, MemberCardApplyVo and probably a few more files.

I'm moving each caller to `StringUtil.isNullOrEmpty` rather than adding a local helper or inlining `s == null || s.isEmpty()`. One shared utility keeps every caller consistent. Inlining would also risk small differences if the helper treats whitespace differently. I still need to confirm that `StringUtil.isNullOrEmpty` has the same semantics as the old method, especially whether a whitespace-only string counts as empty. That matters here: in `updateIdCard`, a value of only spaces must either skip `isIdCard` or go through it exactly as it does now, and the two edit dialogs must gate identically. The import changes with the call sites, and the rest of the class stays as it is.

Other files need the same import and call-site swap. After that, I should search for any remaining `StringUtils2` references before deciding whether the old class can go. A small test should pin down `isNullOrEmpty` for null, "", a whitespace-only string and a normal value. It should also check that `updateIdCard` with an empty string reaches `confirmUpdate` without calling `isIdCard`.